The crypto response object used throughout storage, key derivation and migration has two accessors whose names, b() and a(), say nothing about what they return. Every caller has to remember that one is the status code and the other is the output bytes, and a single swap would pass bytes where a code is expected, or read a payload before checking the status. We want every caller to read the status and output through accessors named for what they hold, with exactly the same behaviour: the same error codes raised, the same bytes returned.

Each crypto call in StorageCrypto (mac, hash, decrypt, randomBytes, encrypt) returns a UtilitiesSDKCryptoResponse. The code reads res.b(), and if it is not zero it calls StorageErrorThrower.throwWithCode with that value, then throws null in case the thrower returns. Otherwise it reads res.a() as the result: the MAC to hex-encode, the decrypted file body passed to parseEntries, the hashed file name, the plaintext, the IV or the ciphertext. The logic holds up. What is wrong is the names. Nothing at these call sites tells a reader which accessor is the status and which is the data. The Kotlin key manager even has a comment explaining that b() is the status and a() is the payload. In SecureStoreReader, a null check on a() is labelled "res.outputData", so the intended meaning is known and the names just don't match it.

I'll move every caller onto the descriptively named accessors: getReturnCode() for the status and getOutputData() for the payload. In Kotlin these read as the properties returnCode and outputData. I considered adding a small helper that checks the status and returns the data, since the same check-throw-read pattern appears in every method here. But that changes the control flow at many sites at once, including the throw-null fallthrough, and it mixes a structural change into what should be a pure rename. Keeping the pattern in place means each site changes only in the two identifiers, so the edit is easy to review for faithfulness.

The paths that need the most care are those where the order matters. In the MAC verification, hmacKey is still wiped in the finally block whether or not the status is non-zero. In the load path, the version 0003 retry does a second decryptPayload and must check the second response's return code before parsing its output. In decryptPayload, a null output is still turned into an empty array. In encryptPayload, the IV from randomBytes is read from the first response before the variable is reused for the encrypt response. Each of these keeps its order after the rename. Only the accessor names change.

This can't land file by file. Once the response type offers the named accessors in place of the old ones, every caller must move at the same time or the build breaks. That covers SecureKeyManager's hash, mac and key-derivation paths, SecureStoreReader's key and IV generation and its encrypt response, CryptoHelper, ObnezaCrypto's block encrypt, decrypt and MAC, and both decrypt sites in StorageMigrationManager. There are probably further users elsewhere that still need a look. A search for .a() and .b() on this type, plus a full build, should catch any that are left.

I'll also update the Kotlin comment that explains b() and a() so it refers to returnCode and outputData. Otherwise it would describe accessors callers no longer use.

For tests, the main point is that behaviour is unchanged. An encrypt then decrypt round trip through encryptPayload and decryptPayload should return the original bytes. Two encryptions of the same plaintext should still give different IVs. The file-name hash should give the same hex as before for a fixed input. A stored file should still load and pass its MAC check, including a version 0003 file that takes the retry path. A response with a non-zero return code should reach throwWithCode with that exact code. Tests like these pin down that no call site has swapped status and data.